The UI test classes each carry their own copies of the same small helpers. One reads the clipboard text. One reads the latest toast. Several pick out the most recent intent the app sent outside itself by indexing the end of the host's external list. The WhatsApp status tests also wrap the host's wait call in a static `until(host, …)` that adds nothing. These copies drift and clutter the tests. I want these checks offered once by the shared test host, and each test class to use them, with no change to what any test asserts.

Today the WhatsApp status tests wait through a static `until(AppHost host, BooleanSupplier done)` that does nothing but return `host.until(done)`. It is called from `openSaver` twice and from several tests. The same classes, and the text-tools, emoticon and home-flow tests, repeat `host.external.get(host.external.size() - 1)` whenever they want the last intent that left the app: a chooser, a repost to `com.whatsapp`, a Play Store link, an overlay-permission request. The emoticon and text-tools tests each define an identical `clipboard()` that casts the clipboard service and reads the first item of the primary clip. The home-flow tests define a `toast()` that turns `ShadowToast.getTextOfLatestToast()` into a String or null.

None of this is wrong, but it is duplicated. The index expression is easy to mistype. The `until` wrapper only makes a reader check that it really is a pass-through. So I am moving the recurring pieces onto `AppHost`, next to `external`, `until`, `settle` and the other helpers the tests already chain. The wanted behaviour is one place to read "the last outside intent", the clipboard text and the latest toast text.

In this class the change is mechanical. Every `until(host, () -> …)` becomes `host.until(() -> …)`. The wrapper and its `BooleanSupplier` import go. `openSaver` keeps returning the result of the second wait, and `host.until` already returns the host for chaining, so the return type stays `AppHost`. Each last-of-`external` lookup becomes a call on the host. That covers the chooser in the share test, the repost intent, the send intent in the saved-tab share, and the Play Store URL in the rating test. The assertions on action, package, type, stream and data string stay as they are.

I could keep per-class helpers and only tidy them, but the same clipboard body appears in at least two classes and the index idiom in at least four. A method on the shared host is the natural home. I am making the toast reader static on `AppHost`, since it only touches the `ShadowToast` shadow and needs no host state. The clipboard reader needs the application, which the host already holds as `app`, so it fits as an instance method.

Edge cases are about behaviour staying the same. Indexing `size() - 1` on an empty list throws. The new lookup should probably also fail loudly rather than return null, so a test that expected an outgoing intent still breaks at the same point. The clipboard helper must keep reading item 0 of the primary clip as text. The toast helper must keep returning null when no toast exists, because the feedback `send()` waits for a toast after `ShadowToast.reset()`. That wait can check `ShadowToast.getLatestToast() != null` directly. Any other test file that still defines these helpers needs a look so they all switch over together. `host.external.get(0)` in the home-flow rating check is a first-element lookup, not the last, and can stay as it is.

For verification, the existing tests are the pin. Each rewritten assertion should pass with the same expected values: the `image/jpeg` chooser, the `com.whatsapp` package, the Play Store URL, the copied emoticon and styled strings, the toast messages. I also want to confirm that the WhatsApp grid waits still time out the same way when the view never reaches the expected row count.